The CMT and BMT interceptors of message-driven beans each copy the same code. Both keep their own container and transaction manager fields and set them up in an identical init. I want that setup written once, so the two transaction interceptors cannot drift apart and any later transaction interceptor can reuse it.

Today CMTInterceptor and BMTInterceptor both implement Interceptor directly. Each declares a private MessageDrivenContainer and a private TransactionManager, and each has an init(MessageDrivenContainer) that stores the container and fetches tm from container.getTransactionManager(). Their intercept methods then read those fields. For example, CMT calls container.getTransactionAttr(). The duplication has no purpose beyond each class needing the same two references.

I'll pull the fields and init into an abstract base class in the interceptors package that implements Interceptor. I'll make the fields protected so the existing intercept bodies keep compiling unchanged. I'd rather use a base class than a static helper because init is the Interceptor contract itself, and subclasses inherit it for free. Both interceptors then extend the base and drop their own fields, init, and the now-unused imports of TransactionManager and MessageDrivenContainer. Behaviour should be identical. A test should check that after init, each interceptor's intercept still sees the container's transaction manager and transaction attribute, for both the CMT and BMT paths.